The player manager keeps its play, stop and reconnect jobs in fields whose types are unclear, and it cancels them or checks them through methods with meaningless one-letter names. Other code wraps coroutine jobs in extra handle types, and the tests have to cast the play job to a handle type just to ask whether it has finished. I want these fields to hold ordinary coroutine jobs, so cancelling and checking whether a job is active read plainly in Java and Kotlin. Tests should be able to check completion directly, and the behaviour of play, stop, retry and reconnect scheduling must stay the same.

In `PlayerManager`, `reconnectJob`, `stopJob` and `playJob` are declared as `bf4`, yet `play`, `retry`, `stop` and `scheduleReconnect` read them into locals typed `bx1`. They cancel through `f(null)`, and `scheduleReconnect` only schedules a new attempt when the current job is null or `!b()`. Nothing in the names says that `f` cancels and `b` means "is active". Other code wraps the result of `coroutineScope.launch` in a `JobHandle`, and `PlayerListener` reads `reconnectJob` as a `CompletionHandle`. The test has to cast `manager.playJob` to `JobHandle` to read `isCompleted`. That gives three different views of one thing.

`launch` already returns a `kotlinx.coroutines.Job`, so I'll type the three fields and every local as `Job` rather than settle on one of the wrapper types. A wrapper adds nothing the job itself lacks, and keeping it would leave the casts in place. From Java, cancelling becomes `cancel(null)`, because the Kotlin default argument is not visible from Java and a null cause is accepted. The active check becomes `isActive()`. The Kotlin site that assigns `stopJob` should store the launched job directly. `PlayerListener` should type its local as `Job` and keep calling `cancel(null)`.

The existing null guards stay as they are, since a field can be null before its first launch. Cancelling a job that has already finished does nothing, so `play` and `stop` can keep cancelling without checking first. The order in `stop` is play, then reconnect, then stop job, and `saveResumePosition` still runs before release. That order and the comments about it must not change. The `scheduleReconnect` condition has to keep its meaning exactly: no new attempt while a reconnect job is still active. Any other places that assign or read these fields probably still expect the old types. I still need to look through the rest of the project for those sites and for any remaining uses of the wrapper types.

The test that stops playback while the address is still being resolved should read `manager.playJob.isCompleted` directly and still find no error in the state. I'd also like tests that pin down three things. `play` cancels an earlier play job and reconnect job. `stop` leaves all three jobs inactive. A second `scheduleReconnect` while one is still pending does not add another attempt.